Null checks on values returned from providers go through a project-local helper, EatsCommonUtils.requireNonNullProvides, instead of the standard Dagger check. Every provides-site null check across the generated providers and this fragment should use the library's own check, so behaviour and failure messages stay consistent.

In RetailCategoriesFragment, the component is cast to RetailCategoriesComponentImpl and experiments are read from retailActivityScopeApi. The result goes through EatsCommonUtils.requireNonNullProvides before being stored. The same helper guards provider results in many provider classes, such as ServiceProvider7, AudioPlayerProvider and ChatServiceFactory. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'm not changing the helper's body, just replacing its calls with the library call. That keeps every site on one check, and probably lets EatsCommonUtils lose this method or go away entirely. I still need to look for remaining callers before touching it.

Each call site keeps its shape: the value is checked, then returned or assigned. In this file, the EatsCommonUtils import goes and dagger.internal.Preconditions comes in. A test should pin down that a null experiments value still throws here instead of being assigned. One comment in DependencyProvider33 still names requireNonNullProvides and should be updated.